In the expandable filter list, every group header shows the same selection count badge, taken from one adapter-wide value, so the number a header shows says nothing about that group. Each header should instead show how many of its own children are selected, and hide the badge when none are. Users need this to see at a glance which filter groups have active selections.

When the adapter builds a group header, it walks the group's children only to decide whether the group checkbox is checked: it starts true and turns false if any child's STATUS is exactly "0". The badge in pic_count1 then depends on count_final, a single field for the whole adapter. The group checkbox click handler resets that field and moves it by one per child, so it ends up holding a leftover value from whichever group was clicked last, and every header repeats it. I can fix this in the loop that already exists by counting children whose STATUS is "1" into a local groupCount, then showing and setting the badge from that, or making it INVISIBLE when the count is zero. Matching is case-insensitive, as it is now. A STATUS that is neither "0" nor "1" counts toward neither, and an empty group still shows as checked with no badge.

The click handler still writes count_final. The comment there that says a non-positive count hides the badge is now wrong, so I should drop that claim. Whether anything else reads count_final still needs a look. A test should use two groups with different numbers of "1" children and check that each header shows its own count, and that a group with none hides the badge.